The user-agreement and privacy-policy texts on InitHandler are held in fields named `defaultText` and `fallbackText`. These names hide what each text is. The dialog entry point is also misspelled as `showPrivact`. Give these descriptive names so readers can follow the two-step agreement flow without tracing the observers.

Today UserAgreementObserver writes the server's user-agreement html into `handler.defaultText`, and PrivacyAgreementObserver writes the privacy-policy html into `handler.fallbackText`. Both fields start as "未获取到文字". `showPrivact` opens SaasPrivacyDialog in mode 1 with `defaultText`. When that step's callback succeeds, it opens mode 2 with `fallbackText`. "Fallback" suggests a backup for the first text, but it is a separate second document. That naming is the whole problem. I'll rename the fields to `userAgreementText` and `privacyAgreementText`, fix `showPrivact` to `showPrivacy`, and rename the local `OneCallback` to `firstCallback` while I'm there.

Behaviour stays the same. The defaults, the null checks in both observers and the dialog modes keep their current form. Because these are public members, every reference has to move together. That covers both observers, InitHandler's onFail path, SplashListener and the comments in SaasPrivacyDialog and the observers. I should still search the project for any other caller of the old names. A test would check that each observer stores its response data in the matching field and leaves the field alone when the data is null.